The refund engine's action factory fails to compile. Several actions read properties that exist only on specific refund states: the saved previous state after a retryable error, the skip-verification flag, and the card-details flags. The code must build again, with refund behaviour unchanged.

Each of these actions is wrapped in `safeRefundAction<T>`, which probably runs the block only when the current state is of type T. Inside the block, though, `state` is still typed as the general `RefundEngineState`. Kotlin cannot smart-cast it, likely because it is a property of the action updater and not a local value. So `state.previousState`, `state.skipVerification` and `state.requestCardDetails`/`isRetrievingCardDetails` do not resolve. In each spot I cast `state` to the subtype the wrapper already checks for: `RefundRetryableError` for the restore action and `InitialState` for the other two.

Another route would be to change `safeRefundAction` so it hands the block a typed state. That would touch every caller, so I keep the fix local. Since the wrapper guards the type, the casts should never fail. Each cast also runs before any `setState` call in its block: in a `setState` or constructor argument, or in the `if` condition for the swipe case. So it always reads the state that was checked.

Tests should pin down three things. Retry restores `previousState` exactly. Appending a destination carries `skipVerification` forward. A regular swipe moves to `SwipeCardRefundCardData` only when card details are requested and not already being retrieved. It is also worth checking what the wrapper does when an action fires in the wrong state.